The exported tube-life sheet numbers pumps from 0 by their position in the list. The NP04 screens number pumps from 1, using the index the device reports, so the spreadsheet rows don't match what users see on the device. The export should label each pump with the device's own number, shown 1-based.

In ProjectSettingPresenter, the export loop builds one ExportTubeInfoModel per entry of tubeLifeList and calls setIndex(i) with the loop counter. The used value comes from tubeLifeList.get(i) and the cumulative value from cumulativeUsageList.get(i). So the exported index is 0-based and depends only on list order. The device's own index field on each tube-life entry is ignored. I want the label to come from that entry instead, as getIndex() + 1, which matches the 1-based numbering on the NP04 screens.

Rows are still paired by position, and a cumulative list shorter than the tube-life list still throws IndexOutOfBoundsException. I'm leaving both alone and updating the comment to say so. The export test should send four pumps (device indices 00 through 03) and assert that the sheet shows "Pump 1" through "Pump 4" in column 0 of rows 9 to 12, with the matching used and cumulative values beside each.